When an exam's name contains characters that mean something in HTML, such as double quotes, angle brackets or ampersands, the campus pages show it wrongly. On the student's grades view the link's title attribute is cut off at the first quote, and the visible name can also come out mangled. The same raw name appears in the exam list, the exam detail and read-only views, the extension screen, and the downloadable exam copy. Every page and generated copy should show the exam name exactly as the teacher typed it, whatever characters it contains.

Today this class builds its HTML by string concatenation and inserts the exam name straight from the domain objects, through examen.getNombre() or calif.getEvaluacion().getNombre() or exFin.getEvaluacion().getNombre(). Nothing encodes it. A name like Parcial "1" placed inside title= "..." ends the attribute at the first quote. The browser then reads the rest of the name as stray attribute text. In a cell or a form value, a name containing angle brackets or an ampersand is parsed as markup or as an entity instead of being shown as text.

The cause is the same at every spot: a value the teacher controls goes into the output with no HTML encoding. So the fix is to encode at each point where the name is written. These points are the exam list row, the general data panel, the read-only "Datos Generales del Examen" panel, the exam/student header, the extension screen, the download-history panel, the grades table on the student view, and the two places that build the HTML content of the downloaded exam copy. I plan to wrap each of these in escaparHTML, which already exists. I still need to confirm that it turns double quotes into &quot;, because the attribute case depends on that.

I am not changing the setter or how the name is stored. The name is correct data, and escaping it on save would double-encode it anywhere it is later output with encoding, or shown outside HTML. I also need to check whether UtilsGetHtmlResponsivo.getHTMLMostrarElementoForm escapes its value itself. I think it probably does not, since several callers pass in ready-made markup such as "D&iacute;a: ..." with &nbsp;. That means the helper has to stay as it is, and the encoding belongs with each caller.

Order matters where the name is shortened. In the list and the grades table, ManejoString.reduceNombre cuts the name to 40 or 38 characters. I will shorten first and encode afterwards. That way the limit counts real characters, and an entity like &quot; is never cut in half into broken text. The title attribute in the grades table uses the full name, not the short one, so it gets its own encoding. This holds in all three branches: the popUp link when the grades are already visible, the plain link before that date, and the branch for exams that are not finished or expired. The extension screen gets its name from a local nombreEx variable, so I encode that variable where it is used.

The comision-permission logic beside the list row depends only on flags, not on the name string. It stays as it is. The downloaded exam copy is written to a file as HTML. Its "Examen:" line needs the same treatment, or the saved copy would show the same breakage as the live page.

A test should change an existing exam's name to include double quotes and load the student's calificaciones_vista_alumno.jsp. It should then check two things: the title attribute reads title= "Parcial &quot;1&quot;. and the link text reads >Parcial &quot;1&quot;</a>. Those two checks cover both the full-name attribute and the shortened visible text. The test must restore the original name in a finally block so later steps in the ordered suite still find "Parcial1".